The load-more listener for the fifty-shop aggregate activity is written against unreadable SmartRefreshLayout type names and a bare method `b`, and its comment wrongly calls it a refresh handler. It should use the library's named load-more listener API so it compiles alongside the other listeners and reads clearly.

Right now `RefreshListener` implements `b_2` and overrides `b(j_2)`, importing both from packages named `a` and `c`. Its only work is calling `activity.requestGoodsByTab(activity.tabId)`. The other listeners in this batch use `b` on `b_2` for load-more and `a` on `d_2` for refresh. Taken with `SearchRefreshListener`, where `b` sits next to the load-more comment, that means this class is really a load-more handler, even though its name and doc say refresh. So I switch it to `OnLoadMoreListener` with `onLoadMore(RefreshLayout)` from the `api` and `listener` packages. The body stays as it is.

I also fix the doc comment to say load-more. I keep the class name, because renaming it would mean touching every place that builds it, which still needs a look. The other listener classes are being moved to the same named types, so the old aliases can probably go once nothing refers to them. A test should check that a load-more event from the layout leads to exactly one `requestGoodsByTab` call with the activity's current `tabId`.